The tutorial screen's binding no longer builds against the current code. It imports a resource helper from a package that is being retired. The presenter's page-count property is named `size`, but it actually holds the last page index (position runs up to it inclusive), which is misleading. The bindings should use one shared resource helper and clearer naming, with unchanged paging behaviour.

Right now the click handler compares `position` against the presenter's `size`. It finishes the activity when they are equal and otherwise increments `position`. The comment says position runs from 0 up to size inclusive, so the value is really the index of the final page and not a count. I'm renaming the presenter property to `lastIndex` so the name says what it holds, not changing the `==` into some `size - 1` arithmetic. That second route would force every reader to re-derive the off-by-one and risks breaking the existing page count. In `executeBindings` I read `presenter?.lastIndex` but keep the local called `size`. It is still registered as local field 0, so the dirty-bit routing in `o()` is untouched.

TutorialPresenter's `size` property has to be renamed in step. The other bindings need to move their `ResourceUtils` imports to the new `util` package. A test should check two things: a click on the final page finishes the activity, and a click on any earlier page advances `position` by one.